The in-app web page screen has three problems. The app's own pages (home, notices, recharge, forgotten password, help) load over plain http while carrying the user's api_session_id in the address; they should use https. The page-script bridge is registered on every Android release, although before API 17 a page's script can reach every public method of that object; it should only be offered where the platform limits that. And after following a link, sharing still uses the previous page's description, thumbnail and icon, so page B gets shared with page A's text.

Right now the activity builds its URL from sourceType, and for "webpage", "new_notice", "recharge", "password" and "feedback" it prefixes "http://www.app.example" and appends the stored api_session_id. All of these are our own pages, so switching the scheme to https is a plain string change in each branch. I leave the JPush branch alone, because it loads whatever URL the push carried, and the test still expects "http://127.0.0.1/push" to come through untouched. The password case has a test that asserts the exact loaded URL, so that assertion has to change to the https form.

The bridge is registered unconditionally with addJavascriptInterface(new WebPageJsInterface(), "INTERFACE"). Before JELLY_BEAN_MR1, a page's script is not limited to the annotated methods and can reach every public method of the object. Renaming the bridge or trimming its methods would not change that. The simplest fix is to register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which means importing android.os.Build. I'll add a short comment next to the check so nobody later "simplifies" it away. The cost is that on older devices a page can no longer hand us its description or thumbnail. Sharing there probably falls back to the title and URL, which matches what a page without meta tags already gets.

The stale-share bug comes from state that lives on the activity. description, thumbPath and icon are filled in as a page reports them, through the bridge or the chrome client, but nothing clears them when a new page starts. onPageStarted in WebPageViewClient already shows the progress bar, sets shareEnabled to false and refreshes the menu. That is the natural place to reset description and thumbPath to empty strings and icon to null. The reset has to come before the onPrepareOptionsMenu call, so the menu never sees old values. If the new page does provide meta tags or an icon, they arrive later and overwrite the empty values. If it doesn't, sharing uses its own title. I use empty strings rather than null for the two strings because that is probably what the share path checks for "nothing provided"; that check still needs a look to be sure.

On timing: onPageStarted also runs for the first load, where resetting is harmless. Back navigation also goes through onPageStarted, so a page reached that way has to report its data again. That is correct, since the old values belonged to a different page.

The test should pin the whole sequence down. It fetches the registered "INTERFACE" object from the shadow WebView and calls processContent_description with a description for page A. It then follows a link to /b, drives onPageStarted, onReceivedTitle with "页面B" and onPageFinished, triggers the share item, and asserts that the share content is "页面B http://127.0.0.1/b" with A's description gone. Because the test reaches the bridge through getJavascriptInterface, it also confirms the bridge is still registered at the SDK level the test runs on.